The futures quotes screen works but its model is misleading. In parseItem, FuturesItem fields do not match the JSON keys they hold: "name" goes into contractCode, "latestpri" into contractName, "change" into exchange, and so on down the list. Anyone reading the item, or a future screen using its getters, gets the wrong meaning. I want each stored value to sit under a name that says what it is. The on-screen output should stay exactly as it is.

Right now parseItem reads each key from the quote JSON ("name", "latestpri", "change", "maxpri", "minpri", "buypri", "buyvol", "sellpri", "sellvol", "tradvol", "open", "lastclear", "position", "zengcang") into a setter of FuturesItem whose name has nothing to do with the key. The model was probably built for a different field set and then filled in order. The screen only looks correct because FuturesDataAdapter undoes the same mismatch: it binds id_tv_latestpri from getContractName, id_tv_maxpri from getChangeAmount, and so on. Fixing the parse alone would scramble the display. The fields in FuturesItem have to be renamed to match the data (latestPrice, buyPrice, buyVolume, sellPrice, sellVolume, tradeVolume, prevSettlePrice, positionChange), and the adapter has to be rewired in the same step.

I could keep the old fields and only fix which setter each key feeds. But names like exchange, changeRate, turnover and preClose have no source in this JSON, so they would still confuse readers. Replacing them is cleaner. Key by key, the displayed text should not change.

One thing stands out: "tradvol" now lands in tradeVolume, but the adapter binds no view to it. It was not shown before either, so the display stays the same. Other callers of the removed getters still need a search. A test should feed one JSON object with a distinct value for every key, then check each getter, and check that each adapter view id gets the value for its matching key.